In the login view model, the shared date helper from app.thermal3 is imported under a local alias, currentDate, while it is declared as currentDateTime. Anyone searching for uses of the helper misses these call sites, and the alias is confusing when read next to the helper's real name. The file should use the helper under its own name. Scene-saving behaviour must not change.

Right now LoginViewModel imports app.thermal3.currentDateTime with "as currentDate" and calls currentDate() in two places in the scene-mode merge. The first call stamps the "time" field on an existing entry whose serialNO matches deviceSerial, and only when sceneModeObject's sceneFile differs from sceneString. The second call stamps the new entry that is appended when no serial matched. The alias hides the helper's real name. A text search for currentDateTime finds only the import line in this file and skips the call sites, and a reader may think there is a separate currentDate function.

I'll drop the alias and call currentDateTime() directly at both sites. Keeping the alias and renaming the helper elsewhere is the wrong way round, because other callers probably rely on the current name. Nothing else in the logic moves. The only edge case is a name clash: I should check that no other currentDateTime is declared or imported in this file. Other files that use the same alias probably need the same cleanup. No new test is needed beyond confirming that the time field is still written in both branches and that the file compiles.